A report whose staff list and cross tab both overflow their boxes does not page properly. The cross tab should carry on over the following pages and then stop, with its totals printed once rather than again on the list's pages. Paging must reach the report's end, and every exported page should carry the correct "Page n / total".

Today, whenever form.modified is set, the cross tab rewinds rowOffset to pageStart so it can redraw the page's rows when the page is laid out again. That rewind also happens when the cross tab is overflowing onto the next page while another part is still going on. It then probably keeps restarting from the same row and never advances, so paging may never finish. That would explain the timeout I want in the test. Separately, the early return that sets the visible flag and returns 0 only fires for empty data items. A cross tab that has already finished is therefore laid out again on the list's later pages, and its totals repeat.

My plan is to rewind only when form.modified is set and overflow is not. I will also return early when the visible flag is already set and form.modified is false, so a finished cross tab is skipped. I am guarding on existing state rather than adding a separate "done" field. I need to check that the visible flag really means "fully laid out" here, because that is an inference.

Page numbering is handled alongside. The export manager leaves the page count where totalpage() reads it. The HWP and XLSX tasks stop overwriting pageIndex. The test should build 40 staff rows and check several things: it finishes within a timeout, gives more than one page, and the PDF page count matches. The totals line must appear exactly once. Each page must show its "Page p / pages" text, and the same applies in the HWP and XLSX output.